The favorites screen view-model builder uses a bare early `return` inside a function whose body is a single `when` expression, and the compiler complains about that form. The function should build cleanly again while behaving exactly as before, including the empty-championships case.

Today `getFavoritesScreenLineViewModel` is written as `= when (favoriteScreenState)`. It maps `Initial` to `Model.Loading`, `Error` to `Model.Error`, and the store's `Empty` state to `Model.Empty`. Inside the `Loaded` branch, `return Model.Empty` is a shortcut: a loaded state whose sports hold no championships renders like the Empty state and skips building the outcome filter. The compiler complains about a plain `return` inside an expression body, so that shortcut is the problem.

I could switch to a block body with `return when`, or wrap the rest of the `Loaded` branch in an else. The else would re-indent about 170 lines. Wrapping the `when` in `run { }` and using `return@run Model.Empty` keeps the expression body and leaves the branch as it is. The labelled return ends the lambda and becomes its value, so the function still returns `Model.Empty` on that path. Tests should check that a Loaded state with no championships gives `Model.Empty`, and that the other states still map as they do now.